Callers of ProgressObserver sometimes never hear that their request failed. If a CompositeException holds only causes the observer doesn't recognise, or the server returns an HTTP error other than 404, the listener's onError is never called. The screen just closes the HUD (or shows a toast) and leaves the caller waiting. Separately, cancelling a request with unSubscribe leaves the progress dialog on screen. Every failure should reach the listener with some error code, and cancelling should always close the HUD.

Today onError handles a CompositeException by walking its inner exceptions and calling mOnResultListener.onError for each one it recognises: socket timeouts, the 1001 timeout case and MalformedJsonException as 1020. Anything else is skipped. If every cause is unrecognised, the listener gets nothing. For HttpException, 404 clears the login flag and opens Login, and every other code only shows a toast. In both paths the caller cannot tell a failure from a request that is still running. unSubscribe only disposes mDisposable. Once a stream is disposed, neither onError nor onComplete runs, so the dialog is never dismissed.

For the composite case I want to report the unrecognised causes once, only when it is needed. So I count the unrecognised causes and call onError("1003", e.getMessage()) once, and only if that count equals exceptions.size(). A mix of known and unknown causes still reports just the known ones, and nothing is reported twice. I decide against reporting 1003 for every unknown cause, because callers would get several callbacks for one failure. One edge case: an empty exception collection gives unknown == 0 == size, so it also reports 1003, which is reasonable. For non-404 HTTP errors I add the 1003 callback ahead of the existing toast. The generic ProgressObserver<T> variant has the same non-404 gap and needs the same line. In unSubscribe I call dismissProgressDialog after disposing, and do it even when the disposable is already disposed, because dismissing twice should be harmless.

Tests should cover these cases: a composite made entirely of unknown throwables yields exactly one 1003; a mixed composite yields only the known codes; a 500 HttpException yields 1003 while a 404 still goes to login without calling the callback; and unSubscribe closes the dialog.